The chart screen uses bare integer literals for the history type and for the call-direction filter: 1 for calls, and 1, 2 and 3 for received, made and missed calls. These numbers are meaningless to a reader and can silently drift from the values the history model defines. The screen should refer to the model's named values so the meaning is clear and stays in sync.

Right now GraficoFragment passes the literal 1 to historicoDao.getHistoryGroup and to the HistoryGroupAdapter constructor to mean "call history". In the menu handler it sets filtro to 1, 2 or 3 for ENTRADA_LIGACOES, SAIDA_LIGACOES and PERDIDAS_LIGACOES. A reader has to guess that 1 means received, 2 made and 3 missed. If the mapping in Historico ever changes, this screen would filter the wrong calls without any error. The Historico class probably already has named values for these, so I'll use Historico.TIPO_HISTORICO_LIGACAO for the history type and TIPO_LIGACAO_RECEBIDA, TIPO_LIGACAO_FEITA and TIPO_LIGACAO_PERDIDA for the filters.

I still need to confirm that those names exist and hold 1, 1, 2 and 3. If they do, this is a pure rename with no change in behaviour. If any value differs, the change would alter which records are shown, and I'd need to look at it more closely. The "all" case still sets filtro to 0. I'll leave it as a literal, because I'm not sure there is a named value for it. The other branch, which opens PrincipalActivity, stays as it is. A check should confirm that each menu item still yields the same filtro value and that the history query still returns the call groups.